Saving an edited photo has several problems. Files are named with a .png extension but contain JPEG data. When external storage isn't mounted, every save goes to one file with no number or extension, so each save overwrites the last. File streams are opened and never closed, including when a copy fails partway. The "changes are saved successfully" message appears even when writing or copying the image failed. Saved files should be real PNGs with distinct names in both locations, streams should always be released, and the message should tell the user whether the save worked.

Right now the save branch in EditPhoto lays out photoLayout, takes its drawing cache, and compresses that bitmap into tempFile with Bitmap.CompressFormat.JPEG at quality 90. It then copies tempFile to outputFile. That stream is never closed, and only FileNotFoundException is caught. On external storage, outputFile is "Zombies_" plus count plus ".png", so the name promises PNG while the bytes are JPEG. Without external storage, the fallback is a file in getFilesDir() called just "Zombies_", with no count and no extension, so every save replaces the previous one.

Stream handling is loose in several places. Creating tempFile in onCreate-time setup and pre-creating outputFile both do a bare new FileOutputStream(...) and drop the handle. copyFile closes its streams only after the loop finishes, so a read or write exception leaks both. MainActivity has the same shape when it copies the picked image into tempFile: out.close() and in.close() come after copyStream, so a failure there skips them too.

The smallest honest fix for the format is to compress as PNG. The output is already named .png, and a composed overlay image fits that format well. Renaming the file to .jpg is the other option, but .png is the name users already see, and the fallback name needs fixing anyway. PNG ignores the quality argument, so leaving 90 in the call does no harm. The internal-storage fallback should use the same "Zombies_" + count + ".png" pattern, so saves made there are distinct and correctly typed too.

For streams, I'll close the compress stream inside the try and widen the catches to IOException, since close() can throw it. Where the code only opens a stream to create or truncate a file, I'll close it right away. In copyFile, and in the matching block in MainActivity, I'll move the closes into a finally so they run even when the copy throws. MainActivity already catches Exception around that block and logs it, so its behaviour on failure stays the same apart from releasing the streams.

For the user message, I'll track a saved flag. It starts true and goes false if writing the PNG to tempFile throws IOException, or if copyFile throws. The Toast then picks between "changes are saved successfully" and "changes could not be saved". If pre-creating outputFile fails, the flag is left alone. In that case copyFile will almost certainly fail on the same path and clear the flag there. The layout-restoring code after the copy is independent of the flag and stays as is.

A test should check that a saved file begins with the PNG signature and matches its .png name. With storage unmounted, two saves with different counts should produce two separate files in getFilesDir(). Forcing the copy to fail, for example with an unwritable destination, should bring up the "could not be saved" message instead of the success one. Running with StrictMode's leaked-closable detection through a save, and through a copy that fails partway, would show that no streams are left open in EditPhoto or in MainActivity's import path.